The book info dialog loads its cover with a Glide request whose options are cast to an unclear type, `e_2`, which is imported from Glide's request package. It should use Glide's real `RequestOptions` type, like the other image-loading screens being cleaned up. The goal is code that compiles against the public API and reads clearly, while the placeholder and error covers stay the same.

In `LibraryBookInfoDialog`, the cover request calls `RequestOptions.placeholderOf(R.drawable.place_holder_cover)`, casts the result to `e_2`, and then calls `error(R.drawable.default_cover)`. The builder is already the public one, so only the cast and the `com.bumptech.glide.request.e_2` import depend on that unclear name. In the adapters and epoxy models elsewhere, I'm swapping `b_2.b(...)` and `.i(...)` for `RequestOptions.placeholderOf` and `.error`. This file should follow the same pattern so that nothing references `e_2`.

The smallest fix is to cast to `RequestOptions` and drop the `e_2` import. I'll keep the cast instead of removing it, so this matches the sibling files. The `RequestOptions` import is probably already in this file, since the unchanged code calls `RequestOptions.placeholderOf`, but I should confirm it. The crossfade transition and the `into(mBinding.bookCoverImage)` target don't change. A check should confirm that a slow load shows `place_holder_cover`, a failed URL or a null `cover` shows `default_cover`, and the file compiles without `e_2`.